When a coroutine making a request through FbRemoteDataSource is cancelled, the cancellation is swallowed. It is logged as an error and turned into a generic "data exception" failure result. Cancellation should propagate normally so cancelled work stops cleanly and does not surface spurious errors.

The request wrapper in FbRemoteDataSource runs the call inside a try block. A successful response becomes Resource.success. Any other response goes through error with the response message, code and data. The catch for Exception logs through Logger with the "FbRemoteDataSource" tag and returns an error carrying the data_exception string. CancellationException is an Exception, so when the calling scope is cancelled, for example when a screen goes away, the wrapper probably hands back an error Resource. The coroutine keeps running, and the user may see a bogus error.

I'll add a catch for CancellationException ahead of the generic catch that simply rethrows it. Kotlin tries catch clauses in order, so it has to come first. This keeps the single generic handler for real failures and avoids checking the exception type inside it. A test should cancel a call in flight and assert that it ends in cancellation, with no error Resource and no log line. Ordinary exceptions should still map to the data_exception error.